On the search-results screen for a destination, tapping navigate on the place card hands the trip straight to Baidu navigation from the last located position. The user never gets to see the candidate routes or confirm one first. This differs from the flow elsewhere in the app, where planned routes are shown before a trip starts. Tapping navigate on a result should open the route-planning screen for that place. The search history should still be recorded as it is now.

Right now `onNavi` in `InputLocActivity` takes the POI at the pager's current position. It calls `KartorMapNavigation.startBaiduNavi` with `mCenter` as the start and the POI's latitude/longitude as the end. Then it records the POI in `NavSearchHistoryController` with type 2. So tapping the card jumps straight into turn-by-turn with no route choice. That is the gap: the screen that plans routes, `ConfirmRouteActivity`, is never reached from here.

The fix is to start `ConfirmRouteActivity` through its `newIntent` factory, using the same start (`mCenter`) and end point. I also pass `getPageInfo()` so the page trail carries through, and `mForNavi` so that screen knows whether it is planning a navigation. I prefer the factory to building an Intent by hand with `IntentExtra`, so the extras stay defined in one place. I should check that `newIntent`'s signature matches these arguments. I also need to confirm what `ConfirmRouteActivity` does with the flag when `mForNavi` is false, though the address-setting path probably does not go through `onNavi` at all. The history write stays after the `startActivity` call and is unchanged. The class comment should say the card's routes are planned rather than navigated directly.

Edge cases: `mCenter` could be null if no location was obtained yet. Before, it went to Baidu as is, and now it goes to the route screen, so that screen has to cope with it. A test should check three things. Tapping navigate launches `ConfirmRouteActivity` with the current card's coordinates and `mCenter`. Baidu navigation is no longer started from here. The search-history entry is still written once with type 2.